The binding class for the group (MUC) info screen does not compile. It imports a resource-id holder named `Id` from `app.resources3` and reads the group name through a method called `k()`. Neither of these matches what the project actually provides. The screen needs to build and behave exactly as before: the same views mapped to the same binding slots, and the subject label showing the group name from the view model. Until this is fixed, the screen, and any build that includes it, is blocked. This file is one part of a wider effort to get the project compiling.

The binding fills a static `SparseIntArray`, `sViewsWithIds`, that maps seventeen view ids to the binding indices 13 through 29. The views run from `toolbar` and `tvBack` down to `delete_photo` and `txtExitGrp`. Every one of those ids is read as a field on `Id`, imported from `app.resources3`. Later, in the branch that handles the name, the binding re-registers on `nameLiveData` with `updateRegistration(0, nameLiveData)`. It then sets `subjectLabel` by casting `nameLiveData.k()` to `String`, or uses null when the live data itself is null. Both the `Id` references and the `k()` call fail to resolve, so nothing here builds.

The cause is naming, not logic. The id fields live on the project's resource-id class, `ResourceIds` in the same package. The value accessor on the name's live data is `get()`. I could add a small `Id` shim that forwards to `ResourceIds`. That would leave two names for one thing, and here the lookups can point at the real name directly. So I point the import and each lookup straight at `ResourceIds`. Each id keeps its current index, because the generated binding code indexes its view array by those numbers. I also replace `k()` with `get()`. I still need to check that `get()` on the type `nameLiveData` actually has returns the current value, as `k()` was meant to. If it returned something stale or different, the label would go quietly wrong instead of failing to compile.

The edge cases stay as they are. When the view model gives back a null live data, `subjectLabel` is still null. The comment about re-registering on every read still holds, because the registration call does not change. The `String` cast also stays, so whatever `get()` returns must really be a `String` or null. The same check applies to the `0xC002L` dirty-flag branch that follows, and to any other lookups further down that still point at `Id`. Those need a look in the rest of the file and in the sibling binding classes. The other files in this cleanup are already adding missing getters and alias names so that callers resolve.

The first test is a compile. Beyond that, I want to pin down two things. Each listed view id must map to the same index in `sViewsWithIds` as before. Binding a view model whose name live data holds a value must put that value in the subject label, and changing it must update the label. A null live data must leave the label null rather than throw.